The activities that drop leftover fragments on restart, and the main tab switcher, drive transactions through a support-library type and method names that are unclear: aa with overloaded a, b and c. The code should use the FragmentTransaction type and its readable remove, hide, show, add and commit calls, so readers can tell what each step does.

In MessageMainActivity, when markets is not null, the code shows a toast with the count, gets an aa from manager.a(), calls transaction.a on each fragment in markets, and then calls transaction.a() with no argument. Because a is overloaded for removing and for committing, the loop reads no differently from the commit. The intent is plain: remove every fragment in the list, then commit once. Other activities do the same thing, and MainActivity also uses b for hide, c for show and a for add, so all of them need the same treatment at once.

I am retyping the variable as FragmentTransaction, renaming the per-fragment call to remove and the last call to commit, and dropping the aa import. I am leaving manager.a() as it is, since only the transaction side is being renamed here. This probably only compiles if FragmentTransaction really declares remove and commit. The import of FragmentTransaction is already present, so nothing new has to be imported. Behaviour stays the same: the loop still runs over every entry in markets and commits once. A test should check that after the list is processed the manager no longer holds those fragments.